Font constructors across the Swing UI, including the cover sheet dialog and several panels, pass bare integers such as 0 as the style argument. Readers have to remember that 0 means plain (and 1 bold, 2 italic), which makes the font setup hard to read and easy to get wrong. The style should be stated by its named java.awt.Font meaning, with no visible change to the UI.

In this dialog the two import buttons and the two drill-book buttons get a "Dialog" font at size 10, and the title label gets "Serif" at size 32. Each one passes the literal 0 as the style. In java.awt.Font, style 0 is PLAIN, so every one of these is plain text, but the code doesn't say so. The companion panels are the same: another file even carries a comment explaining "Style 0 is Font.PLAIN," which shows how unclear the literals are. They also use 1 for bold and 2 for italic, so the same mapping has to be recalled there.

My fix is to replace each literal with the matching constant. Here that is java.awt.Font.PLAIN, because every font in this file is plain. I'll keep the fully qualified java.awt.Font form this file already uses rather than adding an import, so the edit stays small. Family names and sizes stay exactly as they are. The constants have the same values as the old literals, so the resulting fonts are unchanged and nothing is left to test for behaviour. A compile check, plus a quick look that the buttons and title still render plain, is enough. The same mechanical replacement goes through the other panels: PLAIN for 0, BOLD for 1, ITALIC for 2. The other Font constructions in the project, which I can't list, still need a search for any remaining bare style numbers.